Several names in the main game activity say something other than what they hold, and that makes the cloud-sync and undo/redo code hard to follow. The public one-element array called "pendingBoard" has nothing to do with a board: it carries the latest last-game timestamp read from the cloud record, and the Statistics screen compares it against the local "last_game_ts". The saved-snapshot field "kind" is really the side to move. The move object's "row" and "column" do not match the coordinate names the board uses. Please rename these so the code reads correctly, with no change in behaviour.

The activity keeps a static one-element long array, pendingBoard, next to pendingStats. It is filled by GameStatsCodec.appendDeviceRecord and GameStatsCodec.readRecords during cloud sync, and it is reset to a fresh one-element array when the account is signed out. In Statistics, pendingBoard[0] replaces the stored "last_game_ts" preference when it is larger, so the most recent timestamp is shown. In practice it is a pending last-game timestamp. The name "board" points a reader toward board state, and that is especially confusing in a class that also has this.board and restores boards from saved state. I will call it pendingLastGameTs, to match the preference key it competes with.

The second name is the field read from GameSnapshot when restoring from the instance state and when stepping back and forward through game_stack. Every use assigns it to this.turn or compares it with cm, the computer's colour from computerMode(). The loops skip snapshots where the computer is to move, so undo and redo land on a position where the human plays. "kind" hides that meaning, and "turn" states it. The rename has to happen in GameSnapshot as well, and probably in the code that builds snapshots. I still need to look for any serialization that uses the field name as a key, because renaming a persisted key would break saved state. A rename of the Java field alone should not.

The third name is the best-move object passed to this.board.play in the computer move path. Its fields are read as row and column, but I will use x and y, which probably matches how the board and the move generator name the coordinates. I only rename the fields. The argument order to play stays first then second, so behaviour cannot change. Before committing I want to confirm in the move class and in Board.play that the first parameter really is the x coordinate. If it is not, the new names would just mislead the other way.

I considered leaving the public static field as it is and adding a comment, because Statistics reaches into it directly. But the comment in Statistics already has to explain what the field means, which shows the name is the problem. The field is public and has few users: the sync paths, the sign-out reset, and Statistics. I will update Statistics and its comment in the same change. I will search the project for any other reference to pendingBoard, kind, row or column on these types so nothing is left uncompiled. Any reflective or string-based use would need a separate check.

There are no edge cases in logic, since nothing is reordered or recomputed. The -1 sentinel for "no saved timestamp", the "larger wins" comparison, and the skip of a zero timestamp in Statistics all keep working as they do now. The sanity check after redo, which only tints the action bar, also stays as it is.

For tests, the compiler covers most of this. A useful regression test would fake a cloud record with a newer last-game timestamp than the local preference and check that Statistics shows the newer one. Another would run undo and redo against a computer opponent and check that the restored turn is always the human's. A third would confirm the computer's chosen move still lands on the same square after the field rename.